Replace the project's own pie-slice type with MPAndroidChart's entry class in the test-result screens. Each result activity builds "correct", "wrong" and sometimes "incomplete" slices that feed the pie chart. Today those slices are a separate type rather than what the charting library itself consumes. The screens should build library-native pie entries directly, with labels, counts and colours unchanged.

Right now ListeningTestResultActivity builds a ChartEntry(label, count) for the correct count and another for the wrong count. It adds each one to downloadQueue, and only when its count is above zero. A matching colour goes into pendingRequests, so both lists stay aligned by position. The label formatter's getPieLabel(float, ChartEntry) also takes our own type. MPAndroidChart's PieEntry already holds a value and a label, and its formatter callback works on that type. So I'll use PieEntry directly rather than keep an intermediate class around. I also won't add an adapter that turns one type into the other.

One trap is argument order. PieEntry takes the value first and the label second, while ChartEntry is label-first, so every call site must be flipped. The same swap is needed in ChoicesTestActivity, MixAndMatchTestActivity, ListenAndReorderPhraseTestActivity, TranslateSentencePToETestActivity, HangmanGameActivity (which also has an incomplete slice) and PronunciationTestActivity. The element type of downloadQueue probably has to become PieEntry in BaseActivity, and the chart screen that reads it needs a look too. Whether ChartEntry has other users still needs checking before it can go. The zero-count guards and colour order stay as they are. A test should pin down that each entry's value equals its count and its label equals the localized string, and that entries and colours line up by position.